When a set is added or edited on the training series screen, the list does not update correctly. The added set's insertion is reported at the wrong position, and an edited set keeps its old values on screen. The rows need to reflect each change right away, so users see what they saved.

In the dispatcher, the code computes the insertion position for a newly appended serie as the adapter's item count minus two. The list ends with two trailing rows, the add row and the note. After the add there are 6 items, so the new serie actually sits at position 3, one place earlier than reported. It should be the count minus three. When a serie is edited, the loop replaces the entry in memberWorkoutDetails4 but never notifies the adapter, so the row keeps showing stale values. The fix is to call notifyItemChanged at i + 1, since the header occupies position 0.

That rebind means the test's cached ly_contents view can go stale between the reps edit and the weight edit. I'll re-fetch the row inside the loop before each save. The test should pin down that both edits are saved and that the set count stays at four.